Running /trash or /disposal with more than one argument, such as "/trash a b", gives the player no feedback at all. Both commands should reply with the red "Correct Usage" message listing the valid forms, so players learn how to use them.

In both command handlers, the args.length > 1 check sits after the branch that opens another player's inventory. It is still inside the block whose closing brace follows the "You do not have permission" reply. That enclosing block probably only runs for the single-argument form, so the usage check can never fire. A call with two or more arguments falls through to the final return true. Returning true keeps Bukkit from printing its own usage text, so the player sees nothing.

I will move the usage check out of that block, below its closing brace, in both the disposal and trash handlers. Then the permission reply stays tied to the one-argument path, and the extra-argument case gets its own answer. The message text stays the same. The check does not depend on permission, so any player sending extra arguments gets it. A test should run both "/trash a b" and "/disposal a b" as a normal player and expect exactly one usage line for each.